The recharge/purchase flow for cloud phones is hard to follow because names describe things it no longer does. The call that loads recharge info is named as if it picks an amount, though it actually takes a renewal phone id. The call that claims a zero-price billing cycle's free trial is named as if it switches to a system package, and its result callback says "recharge". The purchase call's three parameters carry different, misleading names in the contract, the presenter and the data source. I want every layer to use one set of names that matches what the server receives, with no change in behavior.

Today the presenter's `selectAmount(int position)` hands its argument straight to `model.requestRechargeInfo`. The activity calls it with a phone id parsed from `renewalPhoneIds`, or with 0, so "amount" and "position" are both wrong. `selectSystemPackage(long packageId)` calls `model.requestRechargeResult`. The data source implements that as `freeTrial` on the gateway API, and the activity only reaches it when the selected cycle's discount price is zero, passing the cycle's id. `submitPurchase` is the worst case. The presenter calls its parameters deviceId, packageId and payChannelId. The contract calls them rsRenewPackageId, payChannelType and payType. The remote source calls them orderId, type and phoneIds. It then puts them into the params map as billingCycleId, num and renewalPhoneId. Three naming schemes for the same positional values invite someone to pass the wrong thing.

I am fixing this by renaming and nothing more. The presenter methods become `loadRechargeInfo(int renewalPhoneId)` and `freeTrial(long billingCycleId)`. The repository method becomes `requestFreeTrial(long billingCycleId)` and the view callback becomes `showFreeTrialResult`. Purchase parameters become `billingCycleId`, `num` and `renewalPhoneIds` everywhere, taken from the params keys the server actually sees. I could have kept the old method names and fixed only the Javadoc, but the activity comments and call sites would still read as "select system package", so that leaves half the confusion. I am keeping the singular "renewalPhoneId" wire key in `RenewalRemoteSource`. Its comment notes the server sees only the name each source uses, so changing the key would be a behavior change, not a rename.

The rename touches every implementer and caller. That means `RechargeContract` (Presenter, Repository, View2), this presenter, `RenewalRemoteSource`, and the activity's click handler, `showFreeTrialResult` override and recharge-info load. Any other class that implements `RechargeContract.Repository` or `View2` would break the build, and that still needs a look. The Javadoc moves with the code. It should still say the recharge-info error path does not print the stack trace, because that remains true, and that the purchase call does not itself show the loading indicator.

A test should pin down that nothing moved. `submitPurchase` forwards billingCycleId, num and renewalPhoneIds to `requestSdkPayOrder` in that order. `freeTrial` calls `requestFreeTrial` with the same id. The view gets `showFreeTrialResult` with the object on success and null on error, and nothing when the view is detached. `loadRechargeInfo` passes its id unchanged, including 0.